Many view holder factories inflate their item layouts through a helper whose name carries a dollar sign. That name is awkward to read and call from Java. Give it a clear, readable name across all call sites without changing how any item view is inflated.

Right now each `create` factory, such as `ChargePaymentInfoViewHolder.create`, calls `ViewExtensionsKt.inflateView$default` with the parent, a layout id, `false`, a mask of 2 and `null`. Several call sites carry a comment saying mask 2 means `attachToRoot` keeps its default value. The behaviour is fine. The problem is the odd `$default` name. It is unclear, and it reads like something callers shouldn't touch. I will switch the callers to a plainly named `inflateViewWithDefaults` and keep the exact same argument list, so the inflation semantics cannot drift. I considered calling `inflateView` directly with an explicit `attachToRoot`, but that would mean choosing a value at every site instead of keeping the default.

Every holder that uses the old name has to change together. That includes `ErrorViewHolder`, which stores the result as `Object` and casts it. `ViewExtensionsKt` probably needs the new entry point declared with the same signature. A test should check that a factory still returns a holder whose root view comes from the expected layout and has the same attachment to the parent as before.